The private helpers in ZarinPalService that build the gateway request and turn the gateway reply into a TransactionCreateResponse are named like setters (setCreateTransactionRequest, setCreateTransactionResponse), but neither sets any state. They build and return new objects. Rename them so the names describe what they do, in line with the naming used elsewhere in the codebase. Behaviour must not change.

Today createTransaction calls setCreateTransactionRequest to build a CreateTransactionIdPayRequest from the TransactionCreateCore. That request carries the amount multiplied by 10 and the order id as the description. It sends the request through zarinPalClient.createPayment, then calls setCreateTransactionResponse. That helper throws RuleException with "pay.not.create" when the reply has no data. Otherwise it builds a TransactionCreateResponse from the authority. Neither method mutates a field, so the "set" prefix is misleading and invites someone to look for side effects that aren't there. The controller already has a builder named createTransactionRequest, whose parameter I'm also renaming from plan to shoppingCard. I'll name these createTransactionRequest and createTransactionResponse to match.

Both helpers are private, so the only callers are inside createTransaction and nothing outside the class needs updating. It's still worth a quick search for reflection or tests that reference the old names. I'm keeping the javadoc text and the method bodies unchanged. I won't fold the helpers inline, because they carry the documented amount scaling and error rule. Existing tests should pin down the behaviour the rename must not touch: an amount of 5000 is sent as 50000, and a reply without data raises pay.not.create.